The test helpers build DNS answers in two places. The shared helper only makes a single A record or a single CNAME. DnsPacketsTest keeps its own private near-copy that can make any record type and any number of records. The two can drift apart, and other tests cannot build multi-record or HTTPS-style answers without copying the code again. LoopbackDns also keeps a running log of query names that nothing appears to read. I want one shared way to build an answer with a chosen type, rdata and record count. Existing answers must stay byte-for-byte the same, and the unused query log should go.

Today dnsAnswer copies the query and appends one record. That record has a compression pointer to offset 12, type 1 or 5, class 1, a TTL of 60, a two-byte rdlength and then the rdata. It then patches the flags to 0x81 0x80 and sets byte 7, the low byte of the answer count, to 1. The private answer function in DnsPacketsTest writes exactly the same record layout. It also takes the type, the rdata and a repeat count, and sets byte 7 to that count. The general version already exists, just in the wrong place, so I'll lift it into the shared helpers and rebuild dnsAnswer on top of it.

I prefer this over growing dnsAnswer with more optional parameters. The type-and-rdata form is what the unit tests actually need: 40 A records for the truncation case, and type 65 with custom SvcPriority and target name bytes for the alias case. The A/CNAME convenience then becomes two one-line calls. The rdlength was written as a zero byte followed by the size, and it still is, so the bytes dnsAnswer produces do not change.

There are limits that stay as they were. The type, the rdata length and the count each go into a single byte, and only byte 7 of the answer count is set. So the helper only holds for types, rdata sizes and counts under 256. That covers 1, 5, 65 and 40, but it is worth keeping in mind. Setting byte 7 leaves byte 6 as the query had it, which is zero for the queries built here.

In LoopbackDns, the queries list and its synchronized append go away, and the receive loop passes the copied packet straight to answer. I still need to check that no test reads queries, and whether nameOf is used anywhere else once its only caller here is gone. If it isn't, it should probably go too. DnsPacketsTest drops its private builder and the ByteArrayOutputStream import, and calls the shared function instead. The existing tests already pin this down. The oversized-answer test must still produce a truncated reply the size of the query with the TC bit set and correct checksums. The HTTPS alias test must still tell alias mode from service mode. Any test that relies on dnsAnswer through LoopbackDns should behave exactly as before.